The goals list adapter still calls the old account, currency and UI helper classes, while the dashboard, category and user-budget screens are moving to the shared utility package. This leaves two parallel sets of helpers for the same jobs: goal amounts, money formatting and icons. Mixing them risks goal cards drifting out of step with the rest of the app. Please move the goals list onto the shared helpers so the old classes can eventually be retired. Each goal row must look and behave exactly as it does now.

Right now `GoalRecycleViewAdapter` leans on three legacy helpers from the old utils package. `AccountUtil` supplies the monthly goal amount and, for loan goals, the amount of debt paid so far. `CurrencyUtil` supplies the currency symbol plus no-decimal and one-decimal formatting for the saved, target, monthly and percentage texts. `UIUtil` loads either the user's goal image or the goal-type icon. The dashboard data code, the categorized transactions adapter and the user budget adapter are switching the same kinds of calls to `app.util`, so this adapter is one of the callers left behind. Until it moves, the old classes can't be dropped.

The counterparts are already clear from those other callers. `AccountUtils.getGoalMonthBalanceChange` stands in for `getMonthlyGoalAmount`, and `AccountUtils.getGoalStartBalanceChange` stands in for `getOverallDebtGoalAmount`, both with the same arguments. `CurrencyFormatter.getCurrencySymbol`, `formatAmount` and `formatOneDecimal` cover the symbol and the two formatting precisions, and `IconUtils.displayUserPhoto` replaces `displayUserImage`. For the goal-type icon I plan to use `IconUtils.displayProviderIconSimple` in place of `displayGoalIcon`, with the same argument list. That mapping deserves a careful look. The name suggests a provider icon rather than a goal icon, so I need to confirm it resolves goal-type image names the same way before relying on it.

I'm not taking the route of wrapping the old classes or keeping a local adapter layer. The other screens call the shared helpers directly, and matching them keeps the codebase to one convention. I'm also not touching `DateTimeUtil`, which stays on the old package here, just as it does in the dashboard code.

The rendering logic stays as it is; only the helpers it calls change. For loan goals, the saved figure still comes from the debt-paid helper. The interest amount is still formatted and discarded, a leftover call I'll keep rather than tidy up in a rename-only change. The monthly line is still shown through `Math.abs`, so a negative loan amount displays without its sign. For non-loan goals, the monthly line still appears only when the amount is non-null and `>= 0`. When the linked account is missing, `savedAmount` stays 0 and the row shows only the goal amount, along with the account-not-available message. The percentage text is still `savedAmount / goal.getAmount() * 100` formatted to one decimal with a "%" suffix. The icon branch order is unchanged: user image, then goal-type image, then `R.drawable.goals_default`.

The main risk is that the new helpers don't behave exactly like the old ones. I have to check three things. First, `formatAmount` must match the old no-decimal rounding and grouping. Second, `formatOneDecimal` must match the old one-decimal output. Third, the two `AccountUtils` goal methods must return the same sign and the same values, including null handling. The non-loan path calls `monthlyGoalAmount >= 0` only after a null check, but the loan path calls `Math.abs(monthlyGoalAmount)` with no null check. If the new month helper can return null where the old one never did, that path would start to throw, so its contract needs a look. Any remaining callers of the old helpers elsewhere in the project also need to move before those classes can go.

A test should render goal rows for three cases and assert their text and visibility: an active savings goal, an active loan goal, and a goal whose account is missing. It should cover a loan whose monthly amount is negative, which must be shown unsigned, and a non-loan goal with a negative monthly amount, where the line must stay hidden. It should also pin the percentage string for a known case, for example 250 saved of 1000 showing 25.0%. Finally, it should check that each icon branch still calls the right loader and that the default drawable is used when neither an image URL nor a goal-type image is set.